The cricket screen tests mix two fixture states. Every test except one needs the score pulls done first and has to remember to call a helper. The match list test needs the opposite: the list open before any score pull, so it can see the live score broadcast redraw it. Nothing in the setup signals this, so a new test can easily start from the wrong state. The shared setup should always bring the data fully up to date, and the match list scenario should keep its own separate pre-score setup. Its coverage must not change.

Today the `@Before` in `CricketScreensTest` only runs `Host.pullCricket()` and settles for 500 ms. The score pulls sit in a private `pullScores()` helper, which runs `Host.runScheduledJobs()` and then `pullLiveScores()`; that second helper runs the `LiveScoreCardPullerJobScheduler` job under `AppConstants.JobIds.LIVE_SCORE_PULLER` and settles. `launcherListsFollowedMatchesWithTeamTabs` and the four details tests each begin by calling `pullScores()`. Because of that call they all declare `throws Exception`.

The outlier is `matchListHasTeamTabsRedrawsLiveScoresAndEmpties`. It opens `MatchListActivity` straight after the match pull. It asserts that "212/3*" is absent, then calls `pullLiveScores()` alone and asserts the text shows up in the already-open `RecyclerView`. That before-and-after check is the point of the test: the live pull has to reach the open list through its broadcast alone. It cannot share a setup that has already pulled scores, and that one test is why the score pulls could never move into `@Before`.

One option is to keep everything in one class and guard the score pulls somehow, such as a flag or a rule. That hides the fixture state inside conditionals. The simpler fix is to move the match list test into its own class, `MatchListActivityTest`, still extending `AppTest`. Its body does its own `Host.pullCricket()` and `Host.settle(500)`, opens the list, and runs the live score job inline where `pullLiveScores()` used to be. Its assertions stay unchanged: the Recent tab comes first, there is more than one team tab and an India tab, selecting India narrows the list, and clearing preferences with `UserPreferenceDao.insertUserPreference(null)` followed by a `MATCH_RETRIEVE` broadcast empties the tabs and hides the list. I leave out the scheduled-jobs run there, because the old test never ran it.

Back in `CricketScreensTest`, `@Before` becomes the full sequence. It pulls cricket, runs the scheduled jobs, runs the live score job, and settles once for 500 ms at the end. I drop the intermediate settle that followed the match pull. This assumes `runScheduledJobs` picks up the score pulls without an extra settle first. That is probably fine, since `Host.runJob` should run synchronously, but it is worth confirming against how `Host` queues work. Both private helpers go away. The remaining tests lose the `pullScores()` call, so `throws Exception` can come off all five, since setup now carries the checked exception.

The file then no longer needs `assertFalse`, `TabLayout` or `UserPreferenceDao`, so those imports go. `View`, `RecyclerView`, `assertNotEquals`, `assertTrue` and `shadowOf` stay, because the rest of the file still uses them in parts I am not changing. `AppConstants` and `LiveScoreCardPullerJobScheduler` also stay, since `@Before` now uses them.

For verification, the five remaining tests should pass exactly as before. Their starting state matches the old call order: the match pull and settle, then the scheduled jobs and live pull and settle. The one difference is the dropped middle settle. The moved test must still fail if the list already showed "212/3*" before the live pull, so it keeps proving the broadcast path. It must also still prove that the India tab filters and that the empty-favourites reload clears the screen.